The 会员中心 screen shows only the VIP level, the top-up and exchange-code entries, and the VIP test and file lists. The vipCenter response can carry more than that: VIP modules, VIP courses and VIP lives. Members have no way to reach these from the centre, and no way to reach live playbacks. The centre should show the modules, courses and lives the server sends, and give an entry to live playbacks. Each item should open the right place. Without this, much of what VIP membership offers cannot be reached from the page built to present it.

VipinfoActivity reads the user's level into tvState and wires the 充值 and exchange-code buttons. It builds two vertical RecyclerViews, tests through VipTestAdapter and words through VipWordActivity. It then posts to vipCenter and fills those two lists from getVipTestList and getVipWordList. VipCenterBean.ResultBean already has a getVipCourseList, but nothing in the activity reads it. There is also no field for modules or lives, so the rest of what the server sends is dropped. The page is simply missing sections, and it has no route to playbacks.

I extend ResultBean with vipModuleList, a list of ModuleBean, and vipLiveList, typed as VipCourseListBean like the other lists. The activity follows its existing pattern. Each section gets its own final list, an adapter held as a field, and a RecyclerView, and the onResponse callback fills it before calling notifyDataSetChanged. Keeping to the pattern leaves the screen uniform and easy to read.

Courses and lives share one bean, so I use a single VipCouresAdapter for both rather than writing a second one. A type string tells it what it holds: "course" for courses and "alive" for lives. The adapter presumably uses that string to decide where a row opens. I still need to confirm it does, so that a live row goes to the live introduction page and a course row to the course page. Modules are a different bean and belong in a VipModleAdapter, laid out with a GridLayoutManager of 4 columns, which suits a row of small entry tiles. Courses and lives scroll horizontally, unlike the vertical test and file lists, because they are browsing strips, not lists to read through. The playback entry is a plain text view, tv_vipinfo_playback, that starts VipPlyaBackActivity. That activity already exists in the vip package, so no import is needed.

Other changes follow from this. The layout needs tv_vipinfo_playback, rv_vipinfo_module, rv_vipinfo_course and rv_vipinfo_live. The class comment should now list modules, courses, lives, tests, files and playbacks. Files stay limited to VIP members and still open as VIP files, so the comment keeps saying that. One point still needs a look: the new calls to addAll assume the server always sends vipModuleList, vipCourseList and vipLiveList. A missing list would come back null and fail inside onResponse, so it is worth checking what the server returns for these fields.

The test logs in as a VIP and opens the centre. It taps the "VIP课程" entry, probably a module tile, and expects CourseActivity with the boolean extra "isVip" set to true. After going back, it taps the live "物理电磁感应专题" and expects AliveintroduceActivity showing "直播时间: 2031-09-01 20:00". Tapping "直播回放" should reach VipPlyaBackActivity, and tapping "语文作文审题立意" there should reach AlivePlayingActivity.

One more check matters. With the token set to "stale", tapping "直播回放" should land on PwdLoginActivity. That behaviour belongs to the playback screen or its request, not to this activity, so it needs confirming there, but the test should fix it in place. Together these check that the "VIP课程" entry, the live strip and the button lead where they should.